Several local variables in the month view's date-range code have names that hide their meaning. In the max-date check, `l` holds the maximum date in milliseconds. In the drawing code, `issued` and `ends` hold the first and last highlighted days, counted in whole days since the epoch. Someone reading the bold-and-band condition has to trace each variable back to learn what it compares against. The goal is clearer names that say what each value is, with the same rendering and range behaviour as before, so the condition reads correctly on its own.

`dayIsOutSideRange` takes the controller's `maxDate`, reads its `timeInMillis` into a nullable `l`, and returns true when the drawn day is before `min`, or when `l` is non-null and the drawn day is after `TimeUnit.MILLISECONDS.toDays(l)`. In the drawing code, `issued` and `ends` are the day numbers of `highlighted_list.first()` and `last()`. A day gets the bold paint and band when it is on or after `min` and `issued` and not after `ends`, or when it is today, and it must also be selectable. The names `issued` and `ends` suggest a document's lifetime, not a highlighted span, and `l` is easy to misread as `1`. The existing comment even has to explain "min and issued".

I'll rename `l` to `maxMillis`, `issued` to `firstHighlightedDay` and `ends` to `lastHighlightedDay`, and update the comment that mentions `issued`. The units stay as they are: the max value is still milliseconds until it goes through `toDays`, and the highlighted values are already day counts. The names reflect that difference. I considered pulling the highlighted-range test into a helper, but the condition is short and used once, so renaming is enough. Behaviour must not change. The null check on `maxMillis` stays, the comparisons keep their inclusive bounds, and `first()`/`last()` still assume a non-empty `highlighted_list`, which this tidy-up leaves untouched.

In other classes I'm doing the same kind of tidy-up: `first`/`last` become `firstMonth`/`lastMonth`, `listFrom` inside `setToCalendarWithString` becomes `listTo`, and there are clearer local names for a TextView and a decoded bitmap. Existing tests should pass unchanged. A useful check is that a day exactly equal to `lastHighlightedDay`, or exactly equal to the max day, is still treated as inside the range.